Starting a crop from the album goes through uCrop's own intent builder. That builder references UCropActivity, which is built on the old support library that this app doesn't ship, so launching a crop can trigger class-loading trouble even though we only ever open our own CropActivity. The crop launcher should keep its current behaviour: source and destination URIs, aspect ratio, max result size, the options and free-style flag, delivered under REQUEST_CROP. It should just stop touching UCropActivity entirely.

Right now CropHelper wraps a UCrop built by UCrop.of(src, dist). It forwards withAspectRatio and withMaxResultSize to it. In start it calls withOptions, then getIntent(activity), and afterwards swaps the target class to CropActivity. The problem is getIntent itself. It builds the intent against UCropActivity, and that class depends on the support library we don't use. Loading it is what goes wrong, and retargeting the intent afterwards comes too late to help.

Since UCrop is really just a bag of extras keyed by its public constants, I'll hold a Bundle myself. The constructor puts EXTRA_INPUT_URI and EXTRA_OUTPUT_URI. The two builder methods put EXTRA_ASPECT_RATIO_X/Y and EXTRA_MAX_SIZE_X/Y, using the same types UCrop uses: floats for the ratio, ints for the size. In start I set the free-style flag on options, merge options.getOptionBundle() into the bundle, and build the intent directly for CropActivity. I still want to confirm that UCrop's withAspectRatio and withMaxResultSize write exactly these keys and types and nothing else. If they differ, CropActivity would silently fall back to defaults. I'm not subclassing or patching UCrop because getIntent is the only entry point I need to avoid.

One ordering detail: the options bundle is merged last, so any key it shares with the builder values would override them. That matches withOptions semantics closely enough. A test should launch a crop and check that the started intent targets CropActivity. It should also check that it carries both URIs, the ratio and max-size values, and the free-style flag, with request code UCrop.REQUEST_CROP.